The widget tests check what a configured widget shows, but not what happens when the user taps the number on it, nor how a widget looks for a number whose stored usage has no unit list at all. Tapping the number should open the usage screen for exactly that number. A number with saved data but no units should get the widget layout meant for that case instead of failing or drawing empty rows. Both are things users hit, so tests should pin them down.

The current widget test picks a number, reads the texts the widget shows (the total with VAT, a non-empty update line) and then walks the rows the factory gives back: four rows, the multiple-item layout, the unit names and the SMS row. Nothing checks the click on the access view, so a broken or missing pending intent would go unnoticed. Nothing checks a stored response whose units have null information either, although the sync and scheduler code can store whatever the service returns.

For the tap, I clear the application's queue of started activities first, so an activity started earlier in the test (for example by the account picker) cannot be mistaken for the result. Then I click R.id.access on the view the shadow AppWidgetManager holds for the widget and take the next started activity. It should be Poraba, and its "access" long extra should be 38640123456. I check the extra because opening Poraba without the number would look right but show the wrong account.

For the empty case I write a row directly with DatabaseHelper under the key ObjectKeeper.getPeriodMonthYear gives, with JSON holding units whose information is null and an updateTime of 1. I write it for 38641222333, then pick that entry with pick(2) and assert that the RemoteViews use widget_layout_without_units. Writing the row myself keeps the test off the network. It depends on the widget reading the same month key that ObjectKeeper builds. The sync adapter now builds that key itself from the month it asks for, so whether the two keys always match probably deserves a look. If the widget code does not yet choose that layout for a null unit list, it has to be changed along with the test.